On the checkout screen, tapping the add-address icon opens the old `AddActivity`, and tapping the address row opens the old `TakeActivity`. Both should open the current screens, adding a new address and managing existing addresses, so checkout matches the redesigned flows used elsewhere in the app.

In `SettlementActivity`'s click handler, `R.id.iv_adddizhi` starts `AddActivity` and `R.id.rl_address` starts `TakeActivity`. Both still point at legacy screens. The app is moving its navigation to the newer activities: other screens now route to `NewGoodsDetailsActivity`, `NewOrderDetailsActivity` and `NewEvaluatedGoodsActivity`. This file is one of the places still reaching older address UIs. The fix is simply to set the intent targets to `AddAddressActivity` and `AddressManagementActivity`. The intents carry no extras, so there are no parameter names to align.

Before switching, I still need to confirm a few things: both target activities exist and are declared in the manifest, and they are imported or in the same package. The address-management screen probably also needs to work when opened from checkout, and its result or selection handling needs a look. A test should check that each click launches the expected activity class.